PaymentCardItem.hashCode routes three of its string fields through an opaque helper in a media-session support package that has nothing to do with payment cards. Readers cannot tell what hash it computes. The method should fold those fields in plain, readable form and still give the same values.

Right now hashCode runs cardDescription, expirationText and nickname through android.support.v4.media.session.c_2.h(value, acc, 31). Judging by how it is called, the helper probably computes (value.hashCode() + acc) * 31, but the reader has to go look to be sure. I want to write that expression inline for each of the three fields, so the fold is visible right where it happens and the file no longer depends on an unrelated package. The other calls, EnumMappers.hashCombineDh for cardIcon and HashUtils.hashCombine for expirationColor, are project helpers with meaningful names, so I leave them alone. The final showPromoted step also stays the same.

Before I rely on that, I still need to read c_2.h and confirm the argument order and multiplier. Otherwise hash values would shift. Hash values are not stored anywhere, but they do have to stay consistent with equals. The same cleanup is being applied to several other view-state and list-item classes. A test should build two equal PaymentCardItem instances and assert that their hashes match. It should also assert that changing nickname or expirationText changes the hash.